The SigMob load manager quietly ignores requests for ad types it cannot serve: interstitial, interstitial express, native, native express, splash, draw and full-screen video. A caller who asks for one of these gets no callback, so a loading flow can hang or wait until it times out. Each unsupported request should fail promptly through the caller's listener with a clear "not supported" error.

Each of these overrides in the SigMob manager has an empty body. The caller's listener is never notified of success or failure, so whatever waits on it stalls. The fix is to report an error right away. BaseLoadManager already has an onError(code, message, listener) helper that takes the various listener types, so I'll call it with -10000 and a message that names the method, such as "loadSplash not supported". I'm using that helper rather than touching each listener by hand so the dispatch, and probably the null-listener check, live in one place. It also keeps this manager consistent with the same treatment I'm giving the Gdt and Ks managers' unsupported methods.

If onError handles a null listener, a null listener needs no special case here. That is worth confirming in the helper. The reward video path is unchanged in this file. A test should call each of the seven methods with a mock listener and check that onError fires exactly once, with code -10000 and the matching method name in the message, and that onLoaded is never called.